The deferred supplier that handles incoming due values still reads and writes VIP and family dues through the old ProfileManager. Most of the app now keeps this state in JTProfileManager. Because of that split, the supplier can compare against stale values and store a raised family due where the rest of the app never reads it. It should use the same profile state and family-due accessor as the other callers, and its current raise-only and refresh rules should stay as they are.

Right now the handler reads originVipDue from ProfileManager before any update, pulls the dues out of the JSON with optLong (so missing keys give 0 and raise nothing), and raises the stored family due only when the incoming value is strictly larger. It then reads the VIP due again and refreshes only if that value grew and still lies after Clock.now(). Every one of those reads and writes goes through ProfileManager. Other callers such as KidsVipManager, BridgeWebViewActivity and MessageManager already use JTProfileManager, so this code is probably looking at a different copy of the state. The before-and-after comparison then stops meaning anything, and a raised family due may never reach the places that read it.

I'll switch the import and every call to JTProfileManager and leave the control flow as it is. For the family-due comparison I'll use getLatestFamilyDue, which the other migrated callers now use, and keep setFamilyDue as the setter. I need to check that the setter and getLatestFamilyDue refer to the same value, or else the raise-only check can fire again and again. GroupSyncTask's getFamilyVipDue is a separate field, so I won't merge the two. A test should check three things: an equal or smaller family due leaves the stored value alone, a missing key changes nothing, and a refresh happens only when the VIP due both rises and is in the future. It should also confirm that both VIP reads come from the same manager. Whether any callers of ProfileManager remain still needs a look.